Several order dashboard actions crash, fail silently or stop working. An order with no contractor crashes on "get Swapp link" when it should say "Kein CarBeam Auftrag!". An order with no assignment crashes when the result-status dialog is opened, instead of being refused. A backend failure while creating the cash-on-delivery order kills the app. A failing SumUp checkout is swallowed without a word. After the dashboard's view is recreated, it no longer reacts to updates of its order. A response from one request is never closed. Each of these should fail gracefully and visibly, without crashing.

Today the order id is resolved only on the first view creation, while `orderId` is still null. A recreated view skips that branch entirely. The old view's observers went away with its lifecycle, so nothing re-attaches them, and the new view never sees order updates. I don't want to move the resolution out of the null check, because the comment's rule still holds: the instance keeps its value, and saved state wins over the arguments. Instead, when `orderId` is already set, I clear the field and call `setOrderId` with the held value. That forces the observe path again. It probably only runs when the id changes from what is stored. I still need to confirm that re-observing does not register twice on the same owner.

Two crashes come from indexing the first element of a list without a check. In the Swapp link action, `orderComplete.contractor.get(0)` fails when the order has no contractor. An empty list should count as "not CarBeam", so it gets the same toast and early return. In `getOperatorCommentDialog`, reading the first assignment fails when `assignment` is empty. The method already returns null before the order is loaded, so I extend that case to an empty assignment list and update its doc comment. The caller then refuses with "Auftragsobjekt ist ungültig!", which is what a test should expect for an order without an assignment.

Two error paths are wrong. When creating the COD order, a `BackendException` is rethrown as a `RuntimeException` on a background thread, which takes the process down. It should be logged and then shown through `showError(e.getEntity())` inside `runInActivity`, since the work runs off the main thread. The SumUp checkout catches `Exception` and does nothing at all. It should log the exception and show `e.getMessage()` the same way. I keep the broad catch, because `SumUp.checkout` can fail in ways I don't control.

In the OkHttp `onResponse` callback the response is never closed, which leaks the connection. Closing it at the top of the callback is enough: the code only reads `isSuccessful()` and a header afterward, and both stay readable after the body is closed. I should check that nothing in that callback reads the body.

Tests should cover three cases. An order without an assignment gets the refusal toast. An order with a null contractor gets the CarBeam toast. With the backend stopped, picking cash payment shows the main error snackbar instead of crashing.